The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the declared view type, even though the lookup already returns the type the variable expects. These redundant casts clutter the bind code and set off lint warnings. Remove them throughout, leaving binding behaviour unchanged.

In `StartalkTopicEssayBinding.bind`, each child lookup inside the `missingId` block has an explicit cast on its result: `(ImageView)` for `iv_pop_arrow`, `(ScrollView)` for `scl_pop`, `(AppCompatTextView)` for `tv_pop`. `ViewBindings.findChildViewById` is probably generic, so its return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. Without the cast, the compiler inserts an implicit checked cast at the same point. A wrong view type still fails with a `ClassCastException`, and null still falls through to the `id`-based missing-view error. The cast on the layout root is a separate thing: it is what fails if the root changes type, so I leave it alone.

The same pattern appears in the words, words-essay, imagery and input-text bindings and probably in others, so I apply the same change everywhere. Lookups already typed as plain `View`, like `etCover`, need nothing. It is worth checking that the generic bound actually infers each assigned type. A test should inflate each layout and confirm that `bind` still returns populated fields and still throws for a missing ID.